The profile options bottom sheet won't build. Its imports point at binding classes that don't match the generated ones. The sheet's binding is in a different package, and the row binding class is now named differently. The sheet should compile again and still show each menu entry as a row in list order.

Today `ProfileOptionBottomSheet` imports `binding.BottomSheetProfileOptionBinding` and `binding.ProfileMenuItemBinding`. Neither reference lines up with the generated code. The sheet binding `BottomSheetProfileOptionBinding` is generated in `app.binding`. It exposes a `container` LinearLayout and a static `inflate`. The row binding is `binding.ListItemProfileOptionBinding`, inflated from `list_item_profile_option` with `icon` and `text` views. The fix is to point the imports at these classes, not to rename layouts to fit the old names. In `onViewCreated` the per-menu inflate should use `ListItemProfileOptionBinding.inflate(layoutInflater, binding.container, true)`, so attaching still appends rows in list order.

Code elsewhere in the class that touches row fields probably needs to move to `icon` and `text`, and I still need to check those uses. Any other callers of `ProfileMenuItemBinding` need a look too. A simple test should check that the sheet creates one row per menu entry, in order, inside `container`.